The home screen fragment is hard to read and keeps producing IDE warnings. It is full of casts that the compiler does not need, such as casting view lookups to ImageView and news list items to ReNewsBean. It also uses vague or misspelled local and parameter names like datas, positionA, positio, jsons, intent1, layoutParams1, selectId, and i, v, i1 in the page-change callbacks. I want the fragment tidied so the code reads clearly and the warnings go away. Nothing the user sees or does should change: the same icons, news taps, banner scrolling, requests and navigation.

The fragment works, but its intent is buried under noise. In the grid icon binder, holder.getView(R.id.icon_show) is cast to ImageView twice, once when assigned to a local and once when passed straight to GlideLoader.setImage. The news adapter's click handler and updateTsdy cast every adapterNews.getData().get(position) to ReNewsBean, and updateTsdy does it three times in one if/else. These casts look redundant, so the lookup is probably generic and adapterNews is probably declared with ReNewsBean as its item type. I still need to check both declarations, because if either is raw the calls will not compile once the casts are gone.

The naming is the other half. autoScroller takes an int called datas that is only used as a page count in the modulo that wraps viewPager2's current item, guarded by Math.max(..., 1). The hot-news click listener renames position to positionA and then uses a misspelled positio for the wrapped index. The request setup reuses a string called jsons for the grid, banner-ad and marquee requests. The click switch has intent1. The dot loop uses layoutParams1. The grid item click computes selectId, which is actually the real list position across pages. The OnPageChangeListener overrides use i, v and i1.

I'm staying strictly at the local scope: dropping casts and renaming parameters and locals. I could go further, for example by typing the hot-news adapter so its HotNewsBean cast also goes away, or by splitting out helpers. But that touches other classes, and I want this to be a safe, reviewable cleanup. So the HotNewsBean cast in the AutoScorllAdapter listener stays, since I can't assume mAdapter's item type there. Renaming a parameter of the public autoScroller method doesn't affect callers, because Java binds arguments by position. Renaming the override parameters doesn't affect dispatch either. For the page-change callbacks I'll use the conventional names position, positionOffset, positionOffsetPixels and state.

The edge cases are about behavior staying exactly the same. The new names must not shadow or collide with anything else in their scopes. In onItemClick the parameter becomes position, and that is only safe if no field or local called position is used inside the listener body. The wrapped lookup becomes index. In the request setup, requestJson has to replace jsons in all three calls, getList, getBannerGG and getGongGao, while the banner call keeps its separate json variable. The Math.max guard and the % with mAdapter.getData().size() stay as they are. The same goes for the fact that the hot-news modulo still divides by the data size.

Nothing outside this fragment should need to change. The only other thing to check is that no reflection or string-based lookup depends on parameter names, which would be unusual in this code. After editing I'll confirm the project builds with no new unchecked or cast warnings, and that the removed casts haven't turned into implicit raw-type warnings elsewhere.

There isn't much new behavior for a test to cover, so any test should pin down that behavior is unchanged. Tapping a news item should open NewsDetailActivity with that ReNewsBean's id and steelid. updateTsdy should flip ifsteel between "0" and "1" for the given position and notify the adapter. A grid tap on page N should resolve to position + N * mPageSize. The auto-scroller should wrap back to page zero after the last page. The home requests should all still fire with the same serialized RequestBean.